Forwarding a file message gives no way to tell which file is being sent. The forward confirmation should name a file by its real name, and the chat screens should be able to read a file message's name and size wherever they need them. When the message content carries no name, the name of the file's path should be used.

ImageEffects is the helper the chat screens share for covers, read marks, fitted names and file URLs. It has nothing for file messages yet. The new forward confirmation popup previews a message in one line, and for a file it wants the file's name. Other spots, such as a file bubble, will probably want the size too. So I'll add one static helper, getFileInfo, that takes a MsgBean and returns a Pair of name and size. That keeps every caller from parsing the content JSON on its own.

A file message's content is a JSON object that may hold "name" and "size". It may also not be an object at all, so I parse String.valueOf(msg.getContent()) with JsonParser and catch RuntimeException. That covers both a null content and content that isn't JSON. If the name is missing or empty, I fall back to FileUtil.getFileName on msg.getFilePath(). If the size is missing, it is 0.

Tests should pin down three cases. First, content carrying both name and size gives those values. Second, content with no name uses the path's file name. Third, non-JSON content gives the path name and size 0. The forward popup's file preview should show the name.